The debug UI code refers to its icons through long hard-coded path strings repeated across label providers, launch tabs, dialogs and views. This is error-prone: a misspelled path silently shows no icon, and renaming an image means hunting down every copy. The same code also has misspelled names, redundant casts and string literals copied from platform constants. I want every icon in the debug UI looked up through the plugin's named image keys or the platform's own constants, with the misspellings fixed and the needless casts gone. Every view, tab and dialog should show exactly the icons it shows today.

In the debug model presentation, every image lookup passes a literal such as "com._1c.g5.v8.dt.debug.ui/obj16/type_string.png" to DebugUiPlugin.getImage or getImageDescriptor. Each carries a //$NON-NLS-1$ marker, most with a stray trailing semicolon. The array-partition icon is fetched from DebugPluginImages with the raw string "IMG_OBJS_ARRAY_PARTITION". The thread-image helper is misspelled getRuntimeDeugTargetThreadImage. The two overlay paths cast the result of getResourceManager().get(...) to Image. Other classes repeat the same pattern: the connection tabs, DebugAreaConfigureDialog (whose literals lack even the NON-NLS marker), ValuesView's link-with-source action, and the model proxy factories.

The real issue is duplication. DebugUiPlugin already builds its registry keys as ID plus a folder segment plus a file name, for example CONNECT and IMG_LINK_WITH_SORUCE. Callers that spell the same key out by hand bypass that, and a typo in one copy only shows up as a missing icon at runtime. So every call site should reference a constant: ARRAY, ENUM, the IMG_TYPE_* family, the RUNTIME_DEBUG_TARGET_* states, BREAKPOINT_EXC and its disabled form, CONNECTION and CONNECTION_SUSPENDED, SESSION, STACKFRAME, IMG_ASYNC, and the conditional overlays. I still need to check that each of these exists in DebugUiPlugin and is registered under a key whose value equals the old literal, and add any that are missing. The array partition should use IInternalDebugUIConstants.IMG_OBJS_ARRAY_PARTITION, which is the platform's own key for that image, rather than retyping its string value.

Another option would be to keep the literals and just tidy the NON-NLS comments. That fixes nothing real. Pointing the code at the constants the registry uses for registration means the name at the lookup and the name at registration can no longer drift apart. The plugin's own IMG_LINK_WITH_SORUCE is misspelled too, so I will rename it to IMG_LINK_WITH_SOURCE in both its declaration and its registry put, and point ValuesView at the corrected name. While I'm at it, I'll rename the misspelled thread-image helper and its single caller.

I will drop the (Image) casts on getResourceManager().get. DecorationOverlayIcon is an ImageDescriptor, and the resource manager's get is probably typed to return the descriptor's resource type, so the cast is redundant. I need to confirm this against the JFace version on the target platform before removing it. The same reasoning covers the getAdapter casts in DebugAreaConfigureDialog and the (Throwable)null in createErrorStatus. Dropping that last cast only compiles if the Status constructor call stays unambiguous, so that needs a compile check too.

Edge cases sit in the key mapping, not the logic. Several constant names differ from their file names: runtime_debug_target_p must map to RUNTIME_DEBUG_TARGET_RESUMED, connection_p to CONNECTION, brkp_exc_d to BREAKPOINT_EXC_DISABLED, and runtime_debug_target_big in the dialog to RUNTIME_DEBUG_TARGET. If I pick the wrong constant, the build still succeeds but the wrong icon appears. The folder also matters: async.png lives under ovr16, and the conditional overlays are .gif files, not .png. The branch order in the thread helper (suspended, then terminated, then disconnected, then the default) and in the value helper stays as it is.

For tests, one should iterate over every image constant these call sites use and assert that DebugUiPlugin returns a non-null image and descriptor for each. This catches a key that is referenced but never registered. A second check should confirm each constant's value equals the old path string, so the registry resolves the same file as before. A smoke test of the presentation should cover a suspended thread, a disabled exception breakpoint, and a disabled fantom stack frame, checking that each gets a non-null image, the last one with its overlay applied.